StartActivity and several other screens set up the status bar through a helper whose class and method names (b_2, a) say nothing about what they do. Anyone reading these screens must guess the effect. The calls should use descriptive names, with status-bar behaviour unchanged.

Right now onInitViewsAndData hides the support action bar and then calls b_2.a(this), before checkClipboard and the two startService calls. Judging from the other activities, the one-argument a lays the content out under the status bar, and the two-argument a(this, true) switches the status bar to dark font. Both share the name a and differ only in their arguments, so it is easy to pick the wrong one. StartActivity only needs the full-to-status-bar call. I won't hide the unclear names behind a local wrapper or alias, because the same pattern appears in many activities. Instead I point every screen at StatusUtils in the same statusview package, using setFullToStatusBar and setStatusBarDarkFont.

That means swapping the import and the call here, and making the same swap in GameEndRetuenActivity, PrizesListActivity, UserSaoYiSaoHbActivity, PrizesSearchActivity and any other screen still importing b_2. The order of calls stays the same. I still need to confirm that the renamed methods behave exactly like the old ones. A check should confirm the build compiles with no b_2 import left. It should also confirm that StartActivity still draws under the status bar and does not switch to dark font.